Several code comments cite an internal reference such as "(ruling 134)" or "(ruling 213)" that means nothing to someone reading the source. Remove these opaque citations so the comments explain themselves with their own wording. The code's behaviour must not change.

The header comment on CallLogPhotoLayoutLegacyOptions says which image options CallLogPhotoLayout sets that the running photo loader, ContactDataSource, never reads. Those are the frame painter for the emergency and whowho icons, the Ralla-tor photo flag and the smart-call badge transformation. The comment ends that clause with "(ruling 134)". A reader cannot look that reference up in the code, so it adds noise and suggests there is an outside source of truth. The same pattern appears on the AvatarBuilder comment in GroupCallMemberAdapter with "(ruling 213)". There are probably more elsewhere, so I still need to search the project for similar markers.

The fix is to delete the parenthetical and keep the explanation itself. The rest of each comment already says what is unread and why, so no rewording is needed. Rewriting the comments or adding a pointer to some other document would only bring back the same opacity. Only comments change, so there is no behaviour to test. Compiling and a plain text search confirming that no "ruling" citations remain are enough.